The client for the honor OAID service is hard to read and review. The nested class that wraps the remote binder has an unclear name that does not say it is the client-side proxy. The parcels and parameters carry names like "obtain", "obtain2" and "iOAIDCallback" that say nothing about their role. Anyone checking the register and unregister calls against the service's expectations has to decode the names first. I want the client to use the usual binder naming for the proxy class, the request and reply parcels, and the callback argument, with behaviour on the wire left exactly as it is.

Today IOAIDService.Stub holds a public nested class, InternalStub, that takes an IBinder and implements registerCallback and unregisterCallback. Each method obtains two parcels called obtain and obtain2. It writes the interface token "com.hihonor.cloudservice.oaid.IOAIDService" into the first parcel and writes the callback as a strong binder, casting it to IOAIDCallback.Stub, or writes null when the callback is null. It then calls transact with code 3 to register or code 2 to unregister, with DEFAULT_FLAGS of 0, and calls readException on the second parcel. A finally block recycles both parcels, and any Throwable goes out through sneakyThrow.

None of this is wrong, but the names hide the roles. InternalStub is not a stub at all. It is the client-side proxy, and calling it a stub inside a class that is itself named Stub invites confusion about which side of the binder each piece runs on. obtain and obtain2 say nothing about which parcel is the request and which is the reply. That matters, because the correctness of the call hinges on writing into one and reading the exception from the other. The interface parameter name iOAIDCallback is also unclear. So I'll rename the class to Proxy, the parcels to data and reply, and the callback parameters to callback, matching the conventional AIDL shape. In the constructor, the parameter will then share the field's name, so the assignment must use this.binder.

I'm deliberately not touching behaviour. The token string, the transaction codes 3 and 2, the flags, the cast to IOAIDCallback.Stub, the null handling and the recycle order (reply before data) all stay as they are. Restructuring the methods, for example pulling the shared body into a helper keyed on the transaction code, is tempting given how alike the two methods are. But that would mix a behavioural edit into a rename and make review harder. The existing comments stay next to the lines they describe and read better with the new names.

Proxy is a public nested type, so renaming it breaks any caller that refers to Stub.InternalStub. Probably something in the project wraps the service's IBinder in it after binding, perhaps an asInterface-style helper or the OAID provider class, and that reference needs updating too. I still need to search the project for every use before I consider the rename complete. Callers that only pass arguments by position are unaffected by the parameter renames.

A test should show the wire behaviour is unchanged. Give Proxy a fake IBinder and assert that registerCallback sends code 3 and unregisterCallback sends code 2, with flags 0 and the expected interface token at the head of the data parcel. Also assert that a null callback produces a null binder, and that an exception written into the reply is rethrown. Finally, check that both parcels are recycled even when transact throws.